The utility class that every screen, adapter, dialog and test calls to query songs, albums, artists and playlists from the media store, and to manage playlists and playback, is named ArtworkUri. It does far more than build artwork URIs, so the name misleads anyone reading the call sites. It should get a name that matches what it does. Behaviour must stay exactly the same.

Today callers reach into ArtworkUri for getAlbums, getSongs with a selection clause like "album_id = 42", getArtists, findSong, createPlaylist, addToPlaylist, getPlaylistSongs, updatePlaylistName, deletePlaylist, getPlaylists and playSongs. Only getAlbumArtUri and uriFor have anything to do with artwork. I'll rename the class to MusicUtils. I'll also rename uriFor to getSongArtUri so it reads in parallel with getAlbumArtUri. Splitting the artwork helpers into their own class is another option. But that would scatter a tightly coupled set of static helpers, and every caller imports one class anyway, so one well-named class keeps the churn to import and call-site edits.

Nothing should change in behaviour. The work is mechanical, but it touches many files: AlbumListFragment, AlbumAdapter, SongAdapter, PlaylistDialog and others still need a full search for ArtworkUri and uriFor. That includes the other fragments and probably the service. In this test class, the album-detail test and the playlist-view test switch their getAlbums and createPlaylist calls. DataTest does the same for the store and playlist calls. The existing assertions already pin down the behaviour. For example, the album-detail song list has one item, there is one playlist after creation, deleting twice returns 1 then 0, and a new playlist never takes over the members of a deleted one. If those pass unchanged, the rename is faithful. No new test is needed.